The main menu's help screen shows the wrong content. Its config hands over the theme-picker icons, the theme labels, and a theme colour value as the layout. The help pages should show the main menu's own help images and texts on the shared help page layout, as the game help screens do.

MainConfig fills the inherited ConfigBase fields with resources that belong to theme selection. imageIds holds the four CellDrawableIds theme entries, system through black. textIds holds StringRes.themeLabel0 through themeLabel4. layoutId is set to ColorRes2.defaultThemeValue, which is probably a colour or theme value and not a layout id at all. The help screen therefore pairs theme icons with theme labels and inflates whatever that value points to. Every game config in this same round also moves off CellDrawableIds and ColorRes2 onto DrawableRes and LayoutResources.help_page. I want the main menu to match them, not keep a private mapping or add a separate layout.

I keep the shape as it is: four images and five texts. Pages are probably paired by index, so the fifth text likely appears without an image. The help code that consumes ConfigBase still needs a check that it tolerates that. The drawable and string entries (helpGames, helpLanguage, helpRandom, helpSettings, mainHelp0 through mainHelp4) have to exist in the resource classes. A test should pin that layoutId equals LayoutResources.help_page and that the array lengths and order match.